The RMI stub for the user controller wraps every `ref.invoke(...)` result in a redundant `((Object) (...))` cast before assigning it to an `Object` local. The `invoke` call already returns `Object`, so the extra cast and parentheses only add noise. They make the getter methods harder to read and review, and some tools flag them as unnecessary casts. I want these result-returning methods to read plainly, with no change in behaviour: the same method entries, the same hashes, the same arguments, the same result casts and the same exception handling.

In this stub each method that returns a value calls `ref.invoke(this, $method_..., new Object[] {...}, hash)` and stores the result in `Object obj`. It then casts `obj` to the declared return type: `MxObjectID`, `MxUser`, `MxUserGroup` or `List`. `isDefinedUserName` is the exception, because it unboxes a `Boolean`. Before that assignment, each call is wrapped as `((Object) (...))`. The call already yields an `Object`, so casting it to `Object` is a widening no-op and the compiler emits nothing for it. That is the whole problem here. The extra cast and two sets of parentheses are clutter, and they hide the part that matters: which method entry and which hash each call uses.

I'll take the wrapper off and assign `ref.invoke(...)` to `obj` directly. That covers getAdministratorTemplateID, getDefaultAdminUser, getOperatorTemplateID, getUser, getUserByKey, getUserGroup, getUserGroups, getUserTemplateID, both getUsers overloads and isDefinedUserName. I'm keeping the multi-line argument-array layout as it is, so the only difference in each call is the removed cast and the matching closing parentheses before the semicolon.

The code offers another option: drop `obj` entirely and write `return (MxUser) ref.invoke(...)`. I'm not doing that. The intermediate local stays close to the existing form and keeps each change trivially reviewable. The comments next to these calls also talk about "the cast below" and about null results passing through the cast, and they still read correctly if the local stays. I'm also not touching the `new Integer(i)` and `new Boolean(flag)` boxing. It is a separate concern, and changing it would widen the scope past a readability cleanup.

On edge cases, behaviour must not shift, and it doesn't. A null return from the server still flows into `obj` and through the reference casts as null. In `isDefinedUserName`, a null still makes `booleanValue()` throw `NullPointerException`, which the existing `RuntimeException` catch rethrows. A wrong result type still produces `ClassCastException` at the typed cast, not at the removed `Object` cast, which could never fail anyway. The hashes and the `$method_*` references stay exactly as they are, so the wire protocol is unaffected. I need to be careful not to touch those long literals by accident, because a single wrong digit would break dispatch on the server.

Other stubs in the project probably carry the same `((Object) (...))` pattern. I should check that the same cleanup is applied consistently there. I shouldn't assume any of them differ in shape. Whether the void methods elsewhere in this file have anything similar still needs a look, although methods without a result wouldn't assign from `invoke`.

For testing, the cast removal can't change bytecode semantics, so the useful checks are about regressions from mis-editing. A test with a mocked `RemoteRef` should check that each method passes the expected `Method` object, argument array and hash to `invoke`, and returns the mocked result with its type intact. It should also cover a null result for a reference-returning method and for `isDefinedUserName`, with `NullPointerException` expected in the latter. Finally, it should check that a declared exception such as `MxUndefinedUserException` from `getUser` propagates unchanged.